The null checks on parameters in StationFavourites, and similar checks across the filters, loader, renderer and adapter, call helper classes with unclear names such as d.i.b.d_2. Nobody can tell what they do without digging. These checks should use the standard Kotlin runtime checks instead, so the code is readable and consistent. Behaviour on null arguments must stay the same.

Today addFavourite, isFavourite, removeFavourite and the constructor each begin with d.i.b.d_2.b(value, "name"). How they are used suggests this is a non-null check on a parameter, carrying the parameter's name. Elsewhere d.i.b.d_2.a checks results such as the gson.fromJson value and createBitmap. d.f.a_2.a wraps an array as a list, and d.i.b.a_2 serves as the marker for the Companion constructors. I plan to map b to Intrinsics.checkParameterIsNotNull and a to Intrinsics.checkExpressionValueIsNotNull. ArraysKt.asList replaces the array helper, and DefaultConstructorMarker replaces the marker, each with its import. Before I rely on this mapping, I still need to confirm that the helpers behave the same as these functions. I also need to confirm that the Kotlin stdlib is available on the classpath.

I could use Objects.requireNonNull or drop the checks entirely. Either would change the exception type or message, or stop rejecting null at all, so I keep the Kotlin intrinsics. In the constructor the check stays before context is assigned and before loading runs. A test should pin down two things: a null tlc or context still throws, and non-null values still add, find and remove favourites.